PlaceholderPagesTest carries its own copy of the loop that finds and presses a detail-page tab whose title starts with a label. The same helper already lives in LivePollsTest. The test should use that shared behaviour so the two can't drift apart.

Right now the opt-in test opens the Opening Keynote session and walks over texts(). It presses the first text that starts with "Polls" and then breaks, because the tab title can carry a count after the label. LivePollsTest already has a pressTab helper that does the same thing against app.texts(). That helper is package-private, though, and PlaceholderPagesTest lives in a different package (not tests.details), so it can't call it. I'd rather reuse the one documented helper than keep a second loop that matches tabs its own way.

The plan is to make pressTab public, import LivePollsTest here, and replace the loop with LivePollsTest.pressTab(app, "Polls"). The prefix match and first-hit behaviour stay the same, and so does the case where nothing matches: nothing is pressed, and the following assertShows on "Session live title opt in" would catch it. No new test is needed. The existing opt-in flow should still reach the live title and count the get-updates calls as before.